On the community screen, a failed request while paging through posts wipes out the whole list and shows the empty state. That happens even when posts are already loaded, and a failed theme request does the same. Failed later pages should leave the list in place and be fetched again on the next load-more, and load-more should not stay spinning. The bottom "no more" footer should reflect whether more pages exist. Leaving the screen should unregister from the event bus and release the list video player.

Right now `getforum_article_listFinl` calls `loading.showEmpty()` unconditionally, so a network hiccup on page 3 hides everything the user already scrolled through. The `pagination.page` counter has already been advanced, so a retry would also skip that page. I'll check `pagination.page > 1`, step the page back by one and return, which keeps the content visible and lets the next load-more ask for the same page. Only a failing first page falls through to the empty state. `getforum_get_themeFinl` has the same problem. There I show the empty state only while `postList` is still null, meaning nothing was ever loaded. In the load-more listener, the branch where `postList` is null restarts at page 1 but never calls `refreshLayout.finishLoadMore()`, so the spinner hangs. I'll finish it there.

When appending a later page, the footer `view_bottom` is not updated today. I'll hide it when `getPagination().getMore() == 1` and show it otherwise, which probably matches how the first-page path treats it. That is worth a look so the two agree. `initView` registers with EventBus, but nothing unregisters. I'll add an `onDestroy` that unregisters and, if `videoView` exists, releases it. I'll remove the "list" entry from `VideoViewManager` only when it is still our instance, so another screen's player is not evicted. A test should fail page 2 and check that the list stays, the page number rolls back, and the retry requests page 2 again.